When the cloud record settings fragment's view is destroyed and recreated, for example when it comes back from the back stack, the fragment still holds the rows and list items from the old view. The close control can also keep pointing at a view that no longer exists. Lifecycle callbacks and selection updates then act on dead views. Old views may stay in memory. After each view recreation, the fragment should only ever work with its current view.

Right now settingItems and itemViews are filled in onViewCreated, but onDestroyView only calls super and removes the setting listener. The lists outlive the view. When the view is created again, onViewCreated probably appends a fresh set of rows. Then onResume and onPause walk both old and new settingItems through AttachLifecycle, and updateSelection scans stale itemViews, so it can move the check mark on detached rows. closeView is a lazy delegate over mFragmentView. It resolves once, on first use in onViewCreated, and caches that view for the fragment's lifetime. So after a rebuild it still refers to the first inflated close view, and a click listener set on it would land on a detached view.

I want to clear both lists in onDestroyView, after removing the listener, so each view lifetime starts empty. For closeView I could null out a backing field by hand. But a getter that calls findViewById on the current mFragmentView is simpler, costs little, and can never hold a stale reference. It still returns null when the layout has no close view or the view is gone. I'll update the doc comments to match. A test should recreate the view and check three things: settingItems and itemViews hold exactly one set of rows, the selection mark is on the current rows, and closeView is the newly inflated one.